In the booking and donation detail screens, the field holding the take-away control is called `rd_take_away`, as if it were a radio button. It is actually a CheckBox, and it is looked up from the layout as `check_take_away`. The mismatch makes the code misleading to read and harder to search. The field should carry the same name as its view id and reflect its real type, with no change in behaviour.

In BookingDetails the take-away control is declared as a CheckBox named `rd_take_away`. It is bound with `findViewById(R.id.check_take_away)`. The "rd_" prefix suggests a RadioButton, so anyone reading the click listener could expect radio semantics. That listener reads `isChecked()` into `takeAway_checked`, then either clears the delivery charge and shows the total without delivery, or restores the delivery line. It also relies on a CheckBox having already toggled before the listener runs. DonationDetails has the same declaration and the same binding, so both screens share the misleading name.

I will rename the field to `check_take_away` in both classes so it matches the layout id. The other choice would be to rename the id to match the field, but that reaches into the layout XML and any other code that references the id. It would also keep the wrong "rd" hint. Renaming the field is local to each class. In BookingDetails that means the declaration, the binding, the `setOnClickListener` call, and every use inside the click listener: the `isChecked()` read and both `setChecked` calls. In DonationDetails the declaration and the binding change. I still need to grep that class and the rest of the project for any remaining `rd_take_away` references, since one left behind would break the build.

This is purely a rename, so behaviour must stay the same. The `DELIVERY_CHARGES` save and the delivery-charge visibility toggling are untouched. A quick check should show that ticking take-away still hides delivery from the total, and unticking restores it.